After the system destroys and recreates it, for example on rotation or after the process is killed in the background, the team player fragment loses its team id and league id. It then requests data with null ids. It should come back showing the same team's players as before.

Right now PlayTeamPlayerFragment gets mId and lId only through its two-argument constructor and keeps them only in fields. When the system recreates a fragment, it builds it through a no-argument constructor and hands back only the arguments Bundle. The fields are therefore null, or recreation fails outright because no public empty constructor exists. onActivityCreated then registers the listener and initView submits the request with whatever ids are in the fields.

I'll keep the existing constructor so callers don't change, but have it also store "id" and "lid" in an arguments Bundle. I'll add a public empty constructor. At the top of onActivityCreated, before the request goes out, I'll read both ids back from getArguments() when it is non-null. I could save the ids in onSaveInstanceState instead, but the arguments survive without any extra code, and the sibling fragments get the same treatment. A test should recreate the fragment and check that the request still carries the original id and lid.